BranchAction types its modifier field and constructor parameter as a local Modifier2 wrapper rather than Compose's real Modifier. Callers that hold an androidx.compose.ui.Modifier cannot pass it in directly. Code across the package should use one Modifier type so these callbacks fit together.

BranchAction is a Callback2 that captures a ChoiceItem, a selected flag, a TaskHandle, two callbacks and a modifier, and stores kind from its last int. The modifier is typed as Modifier2, which is a separate name for what is really Compose's Modifier. This is the same situation as in RenderInvoker, EndOfSeriesCard, ContentDrawLambda and the ProfileAndUiUtils helpers, which use Modifier2 or UiModifier. Those are moving to androidx.compose.ui.Modifier together with this class, so BranchAction has to follow. Otherwise its constructor no longer accepts the values its callers now produce.

I am replacing the type and not adding a conversion or adapter, because a conversion would only keep the duplicate name alive. I add the import and change both the field and the constructor parameter. The assignments and the kind handling stay as they are. I still need to check each site that constructs BranchAction and any code that reads its modifier field. The check to rely on is that the package compiles with no Modifier2 references left. After that, a composition test should confirm the modifier still reaches the composable it decorates.